The main screen in mode 1/2 has several robustness problems. Leaving the receiver field empty and losing focus stores an empty entry in the saved receiver list. Each time the receiver area is set up again, another text-change listener is stacked on the field, so the same reaction runs several times per keystroke. The button state refresh crashes if the sound service is not yet connected. A cancelled touch on the clip control leaves a pending long-press action that can still fire. All of these should behave quietly and correctly.

Right now the focus-lost handler on center_owner_receiver reads the text and, as long as it differs from MyContacts.owner.getExchangeMail(), pushes it into Settings_Manager's receiver list: it goes to the front, a known entry moves to the front instead of repeating, and the list is capped so index 10 is dropped. An empty string passes that check. So clearing the field and tapping elsewhere inserts a blank entry and can push a real address out of the ten slots. I only need to add an isEmpty guard in front of the owner comparison. The comment above it should mention the empty case too.

The text watcher is added with an anonymous TextWatcher inside the same setup block that attaches the focus listener. That block probably runs more than once, for example on mode switches or rebuilds. Focus and editor-action listeners are setters and replace each other, but addTextChangedListener adds to a list, so the watchers pile up. I'll keep the watcher in a field, receiverWatcher. Before creating a new one I remove the previous one if it exists, then add the new one. I could build the watcher once and never rebuild it, but its body captures state from the surrounding setup, so swapping it each time keeps things correct with the least restructuring.

In the button-configuration method, Sound_Service_Conn.getInstance().getServiceI() is dereferenced directly. Once when fetching the sound item, and twice in the mode 2 branches when calling existSample(). If the service binding hasn't finished, getServiceI() is null and this throws. For the sound item I'll use a null-check ternary and let sound_item be null. The code after that probably already copes with a null item, but I still need to look at how sound_item is used further down. For the branches, a missing service should count as "no sample". That sends the attachments case into the record-only configuration, and the no-attachments case into setInitButtonConfig, which matches what a fresh screen should show.

On the clip control's touch handler, ACTION_DOWN posts sclipAction on sclipTimer with the long-press timeout. An up event is probably handled elsewhere in that switch. But ACTION_CANCEL currently isn't handled, so when a parent steals the gesture, say a scroll, the delayed action still fires. I'll add a CANCEL case that removes the callback and consumes the event. The branch before it needs its own return true so it doesn't fall through into the new case.

I'm not changing the list cap, how duplicates are reordered, or what the mode 2 branches turn on and off. Only the null and empty inputs change which path is taken.

For tests: losing focus with an empty field should leave getReceiverList unchanged, while a non-empty non-owner address is still added at the front. Running the receiver setup twice and typing one character should trigger the watcher's afterTextChanged work only once. Refreshing the buttons with no service connected in mode 2 should not crash, and should give the record-only state with attachments and the initial state without. A DOWN followed by CANCEL on the clip control should not run sclipAction after the long-press timeout.